The socket response handler no longer fits the rest of the project. City bonus entries are now read through `BonusInfo.fromProto`, which takes the alliance-tech message type, but both bonus-loading paths in the handler still treat them as resource entries. The finished-march sync and the destroyed-building cleanup also rely on an int-list helper and on bulk remove and mark-synced calls that the project does not appear to provide. The handler needs to build and keep its current behaviour: finished marches dropped and marked synced, and upgrade tasks for destroyed buildings removed.

Right now the handler loads city bonuses in two places. It takes the list from `getCityBonuses()`, types each element as `ResourceEntry` and passes it to `BonusInfo.fromProto`. That method now takes an `AlTech`, so both loops have to use that type, and the import has to come in. Apart from the element type, the two loops stay as they are: build a `BonusInfo`, fill it from the proto, and hand it to `bonusManager.update`.

The march sync handler fills an `IntList` with `marchInfo.collectMarchIds`. It strips out every id that the packet lists as finished, stepping back after each removal. If anything is left and the packet is for the current city, it calls `markSyncedAll(73, circle)` on the "syncnetdata" requestor and `removeMarches(circle)` on the `SpeedupManager`. The destroyed-building handler also uses `IntList`. It collects destroyed building ids, then the task ids of building-type upgrades whose target is one of them, and calls `removeUpgrades`. As far as I can tell, `IntList` and these bulk calls are not part of the current helpers. What I can rely on is the `BuildQueue` int collection, which has `add`, `get`, `removeAt` and a `size` field, together with `getActions`, `removeAction`, `removeTask` and a single-id `markSynced`. I still need to check each of those signatures before I rely on them.

I want to keep the logic and only change the calls underneath it. To collect the march ids, I fetch the `AttackRequest` list with `getActions` and add each `march.id` to a `BuildQueue`. The finished-id filter and its step-back stay as they are, with `count` becoming `size`. The bulk sync-and-remove becomes one loop over what is left. For each id it calls `requestor.markSynced(73, id)` and then `marchInfo.removeAction(id)`. The requestor lookup moves into a local so the loop doesn't repeat the cast. For destroyed buildings, the collection type changes, and `removeUpgrades` becomes a loop of `removeTask` over the collected task ids. The `mils.size > 0` guard stays even though the loop alone would already cover an empty queue. I could add bulk methods to `SpeedupManager` and `SyncRequestor` instead, but that spreads the change into other classes for no behavioural gain.

One detail needs care. `march.id`, `item.getId()` and `item.taskId` probably hold longs, so adding them to an int queue needs an explicit `(int)` cast. The comparisons against `getFinishedId(i)` and `item.targetId` then compare against the int value. That is fine as long as ids fit in an int. An id above that range would be truncated and could fail to match, or match the wrong entry. The casts are probably acceptable for ids of this size, but they are worth a look. The early-exit rule stays unchanged: if no ids survive, or the city differs, nothing is applied and true is returned.

The order of operations changes a little. Before, every id was marked synced first and then all of them were removed. Now each id is marked and removed in turn. This only matters if `markSynced` or `removeAction` watch the other's state, which I don't expect. Also, `removeAction` and `removeTask` take a single id where the old calls took a list. I should confirm they accept int ids and ignore unknown ones quietly.

A test should give the handler marches 5, 7 and 9 with only 7 finished. It should check that 5 and 9 are marked synced under 73 and removed, that 7 is left alone, and that a packet for another city changes nothing. For destroyed buildings, it should check that only building-type upgrades pointing at a destroyed id are removed, while tech and array upgrades with the same id stay. Bonus loading should produce `BonusInfo` entries with type and count taken from the `AlTech` entries.